The request classes built on ReportObjectRequestBase each name the same hooks and state differently, so the summary-info modify request does not match its siblings. It should use the shared names and undo-style flag like the other requests, so the code stays readable and overrides line up.

Right now SummaryInfoModifyRequest overrides applyBagFor(boolean apply), which picks modifiedBag when apply is true and originalBag otherwise. It also overrides applyBag, which writes the ISummaryInfo taken from "ModifyGeneric_NewObject" only when document is non-null, and otherwise silently ignores the change. Its sibling requests are moving to a single pair of hooks: executeAction(boolean undo) and applyProperties(PropertyBag). They also share oldProperties and newProperties as field names. So this class has to follow, or its overrides will no longer match the base methods.

The main trap is that the flag flips meaning. Before, true meant "apply the modified bag". Now true means undo, so it selects oldProperties, and false selects newProperties. I probably need to check that the base class calls executeAction with undo semantics. I also need to check that whatever fills this class's bags writes the new shared fields, or both choices come back null. The null-document no-op stays as it is.

A test should check three things. Performing the request applies the new summary info. Undoing it restores the old one. With no document, nothing happens and nothing throws.